The list adapters for the drum shop, the editor and the drum picker grid use local variable names that do not match what they hold. The drum name text view is called tvContact, the drum image view is tvPhone, and the Buy button is btnRemove. The editor and grid constructors also call their drum list parameter shopList. These names read like leftovers from a contacts list, and they mislead anyone maintaining the row binding code. Please rename them to describe drums, names, images and buying. Behaviour must stay exactly the same.

In DrumListAdapter.getView the row's TextView for R.id.drum_name is named tvContact. The ImageView for R.id.drum_image is tvPhone. The Button for R.id.buy is btnRemove, even though it is the Buy/Purchased button. Its branch on isPurchased() sets a color filter, a label and either null or this as the click listener. EditorAdapter has the same tvContact and tvPhone pattern, and GridAdapter has the same tvPhone pattern. Their constructors take ArrayList<Drum> shopList and assign it to drumList. None of these names tells a reader what the widget is, and btnRemove suggests a removal action that does not exist.

I will rename within each method: tvContact becomes tvName, tvPhone becomes ivDrum (an iv prefix because it is an ImageView, not a TextView), and btnRemove becomes btnBuy. The constructor parameter becomes drums. I am choosing plain local renames over pulling the shared name and image binding into a common helper. The adapters differ slightly: some read item.getDrum().img and others use d.getImage() or a different layout id. Merging them would turn a naming cleanup into a behaviour-bearing refactor. Every call stays identical, including setTag, setOnClickListener(this), the color filters 0xffc6fd7f and 0xfffdc54b, and the setOnClickListener(null) for purchased rows that matters because rows are recycled.

The renames are local variables and a parameter, so callers that pass the list positionally are unaffected. I still need to check that every use inside each method is renamed, so nothing is left pointing at an old name, and that no new name shadows a field. No behaviour changes, so there is nothing new to test. The existing checks, or a manual pass over the shop list, are enough to confirm it. They should cover Buy versus Purchased on recycled rows, image clicks, and editor checkbox toggling.